The relay item tooltip test only checks that each line's translation key exists in en_us.json. It never checks that the tooltip actually reads as the English text, so a key that resolves wrong or falls back to the raw key can still pass. The test should confirm that players see the real English wording.

Right now the relay test builds an ItemStack for each relay block and calls appendHoverText. It asserts there are two lines, then for each line casts to MutableComponent and checks that `lang.has(getKey())`. The failure message is `line.getString()`. A key can be present in the lang file while the rendered string still differs, for example if the test host doesn't load the language or the component carries arguments. So the check proves less than its name claims. I'll pull the key into a local, keep `lang.has(key)` but report the key itself on failure, and add an equality check between `lang.get(key).getAsString()` and `line.getString()`.

Comparing against the JSON value is better than hard-coding English strings, because it stays right if the wording changes. It does assume the tooltips have no format arguments, since a placeholder would make the raw value differ from the rendered text. The message keys loop stays existence-only because those messages aren't rendered here. The method gets renamed to say what it now pins down. The rules test probably gets a similar rendered-text check for the bleeding death message.